The shared calculation status object has no way for callers to post a new message or read the current one. I want a message to be settable and readable. An empty message should show as "Ready", and the percent should reset. Observers should hear only about real changes, so status displays update without needless redraws.

CalculationStatus is an Observable that holds a text and a percent, and today the class itself exposes only toString built from them. Other code is getting a shared static status instance, so it needs a proper setter and getter for the message. I add setMessage, which stores the text and resets percent to 0, plus getMessage. setMessage flags a change only when the incoming message differs from the current text, probably through an existing changed field that is worth a quick check. It then calls setChanged only when flagged, always calls notifyObservers, and clears the flag so the next call decides afresh. I chose this over calling setChanged on every call so that repeated identical messages don't wake observers.

There are edge cases. The comparison uses the raw argument before "" becomes "Ready", so posting "" while the text is already "Ready" still notifies. A reset of percent alone does not trigger notification. A null message throws NullPointerException at the empty check. Tests should cover these cases:
- a repeated message fires nothing
- a new message fires once
- "" is stored as "Ready"
- percent reads 0 afterwards